SmallImageAdapter carries leftover clutter: an import nothing needs, a redundant temporary plus cast when reading the first image's size, and a pointless null assignment after the padding is applied. It should read cleanly and trigger no lint warnings, with behaviour unchanged.

The constructor copies `images` into `smallimages`, then takes the first entry as a `Drawable` named `sample` and casts it back to `BitmapDrawable` just to call `getBitmap()` for `imageWidth` and `imageHeight`. The direct call `smallimages.get(0).getBitmap()` only compiles if `smallimages` is already typed to hold `BitmapDrawable`, which I need to confirm. If so, the temporary and the cast add nothing, and dropping them leaves the `Drawable` import unused, so that goes too. In `getView`, `padding = null` comes right after `setPadding` and `setBackgroundColor`. It frees nothing useful and only adds noise.

Before dropping the null assignment I want to check where `padding` is declared. If it is a local in `getView`, the change is harmless. If it is a field, later calls may depend on that reset. The same no-behaviour-change cleanup also touches ScreenConfig, SplashActivity, MyPopup and Help. A test should confirm that cell sizes and padding are unchanged.